The people tour screen no longer builds against the reworked main screen and supporters repository. Pressing back should still leave the tour and select the people section of the running main screen. The hashtag chips should still load from the user's hashtags.

Today onBackPressed checks MainActivity.instance. If it is set, it clicks binding.homeTab, a nullable view reached with !!, and then lets the default handling close the activity. The hashtag loader launches a coroutine on Dispatchers.IO with exceptionHandler and calls userSupportersRepository.loadHashTags(). When that succeeds, it stores the list in hashTags and sizes maxTagsWidth to 0.9 of the screen width. The main screen's binding probably no longer exposes homeTab, and the repository method is now probably getUserHashTags, so both calls have to follow. I click peopleButtonContainer instead, which reads as non-null, so the !! goes away. I do not rebuild the tab selection by hand, because performClick reuses whatever the main screen already does for that button.

The instance null check stays, and so does super.onBackPressed(). The comment still speaks of the home tab and probably needs rewording. I still need to check that getUserHashTags returns the same response shape: isSuccess, and a value that casts to ArrayList<HashTag>. A test should pin down two things. Back from the tour selects the people section, and chips are drawn only when the response succeeds.